The network screen tests cannot get through on this JVM. When a test hands a picked file to a screen, the screen reads the bytes through a content provider that serves a real file. Robolectric then cannot close that file stream without java.io being opened to it, so the read fails. Separately, asking for a row of the connection list sometimes lays the RecyclerView out again before pending work has run. The wanted outcome is that picked documents give their name, size and bytes on this JVM, and that list rows come back reliably.

Today the document helper writes each picked file into a "picked" folder under the application's cacheDir and returns a DocumentsContract document uri on a test authority. The Documents provider maps that uri back to the file. Its query answers DISPLAY_NAME, SIZE and a mime type from the file. Its openFile returns a ParcelFileDescriptor opened read-only on the file. The name and size work. The bytes are the problem: once the screen finishes reading and closes the stream, Robolectric has to close the descriptor, and on this JVM that needs java.io to be opened. I would rather not pass JVM flags through the build just for one helper.

Robolectric's ShadowContentResolver can answer openInputStream for a specific uri through registerInputStreamSupplier. That skips ParcelFileDescriptor entirely, and a ByteArrayInputStream closes without trouble. The supplier is registered on a resolver, so the helper needs the screen: document will take the Activity and register on screen.contentResolver. Every caller then has to pass the activity. I still need to look at the other test files that call document(name, content) and update them. I am assuming the screens read through their own context's resolver. If one uses the application's resolver instead, the supplier would not reach it, so that is worth a check.

With the bytes gone from disk, the provider no longer needs files at all. A static map from name to bytes in the companion object is enough. query takes the document id as the name, looks it up and returns an empty cursor when nothing matches, which is how "doesn't exist" looked before too. SIZE comes from the array length as a Long. COLUMN_MIME_TYPE stays octet-stream. Every other column, DISPLAY_NAME and the document id among them, returns the name. openFile goes away along with the ParcelFileDescriptor, File and RuntimeEnvironment imports, and ByteArrayInputStream comes in. The map is static and nothing clears it, so it carries over between tests in one process. That is harmless as long as names are reused with the same intent. A test that checks for a missing document must use a name no other test registers.

The row helper is the second issue. It currently forces measure and layout at 1080 by 1800 and then asks for the view holder at the given position. When adapter updates are still queued on the main looper, that layout can run against stale data or disturb a layout already in progress. The new swipe test in NetConnectionsTest also reads row.top and rv.width, so it depends on the natural layout. The plan is to let the looper run briefly first with runUntil(100) { false }. If the holder then exists, return its itemView. Forcing measure and layout stays only as the fallback. I'm assuming runUntil with a predicate that is always false simply idles for that long. I should check its definition, since its meaning here rests on that.

The risk is positions that are off screen. The early return only fires when a holder exists, so the fallback still covers the rest. The 100 is a guess at "long enough". If rows still come back null, the answer is a longer wait, not another forced layout.

For tests, the existing file-sending tests should pass unchanged apart from the extra activity argument. They check that the displayed name and size match and that the bytes sent equal the content. One test should pick a name never registered and check that the screen treats it as missing. NetConnectionsTest's names and swipe-to-edit/delete flow relies on row returning laid-out views, so that test also covers the row helper.